The receiver registration helpers in ReceiverCompat take their receiver as an opaque type, u_2, rather than as a real broadcast receiver. They also build the missing-permission error message through an unrelated helper from the ads library. Callers should be able to pass an ordinary BroadcastReceiver. The error text should be built plainly, so the helpers read clearly and lose the stray dependencies.

Right now registerReceiverUnchecked and registerReceiver take a parameter of type u_2, imported from J2. It is unclear what that type is, but it gets passed straight into Context.registerReceiver, so in practice it has to be a BroadcastReceiver. I'll change both signatures to take android.content.BroadcastReceiver and swap the import to match. The behaviour stays the same. The unchecked variant still forwards all flags with a null permission and handler. The checked variant still goes down the app-private permission path when bit 4 (the value 4) is set, and it still throws a RuntimeException when PermissionCompat.checkPermissionWithAppOps returns nonzero.

The error message is currently assembled by androidx.privacysandbox.ads.adservices.java.internal.a_2.m. I'll replace that with plain string concatenation. The text must stay exactly the same: "Permission ", then the permission name, then " is required by your application to receive broadcasts, please add it to your manifest". The interfaces for trim-memory and configuration listeners get the same clean-up, moving to typed Consumer parameters. Any callers that pass receivers to these helpers probably need a look to confirm they already hold BroadcastReceiver instances. A test should pin down the exact exception message when the permission check fails, and should confirm the receiver reaches Context.registerReceiver unchanged.